The playlist manager test that sends a load request for a foreign playlist only checks that the reply is PLAYLIST_NOT_LOADED and that the status is LOADING. The combined state queries callers rely on are not covered. After that request, the loading-or-expanding query should report true. The saving-or-expanding and expanding queries should report false, so a regression in them is caught.

The test ends by asserting that sending the load intent for "foreign" gets back PLAYLIST_NOT_LOADED and that status() is PlaylistStatus.LOADING. Callers probably ask the manager through its static state helpers: isLoadingOrExpanding, isSavingOrExpanding and isExpanding on Audio587217_PlaylistManager, each taking the app. A wrong mapping from status to those helpers would go unnoticed here, so I want the test to check the helpers as well as the raw status.

I'll extend this test and not write a new one, because it already leaves the manager in LOADING. In that state, isLoadingOrExpanding(app) should be true. Both isSavingOrExpanding(app) and isExpanding(app) should be false, and a single assertFalse on the two OR'd together covers that. This needs assertTrue and assertFalse as static imports beside assertEquals. No production code changes. If the helpers turn out to disagree with the status, that is a real defect to fix, not a reason to loosen the test.